The charge-details callback in the checkout terms screen is written against opaque single-letter types such as `r`, `l`, `p_2.C` and `y20.p_2.a`. Nobody reading it can tell that these are a Modifier, a Composer, the changed-flags helper and Unit. The surrounding checkout terms classes are moving to the real Compose and Kotlin types. This callback should move with them, so the code is readable and stays consistent with its neighbours. Behaviour must not change.

`TextContent` is a two-argument callback that `kind` picks between. Both branches do the same thing. Each casts the first argument to the composer, reads the second as an Integer and ignores it, and computes flags from a fixed 1. Each then calls `CheckoutTermsKt.chargeDetails` with the captured title, subtitle, caption, weight and modifier, and finally returns the unit value. The only problem is naming: the interface, field types, casts, flag helper and return value all use unclear identifiers. My plan is to swap each one for its plain meaning. The class will implement `kotlin.jvm.functions.Function2`. `$modifier` and the constructor parameter become `Modifier`. The casts go to `Composer`, the flags come from `ComposeJava.updateChangedFlags(1)`, and the method returns `kotlin.Unit.INSTANCE`.

I am keeping the structure exactly as it is, including the redundant `kind` switch and the ignored `obj2`. Folding the two branches into one is tempting, but this work is only about types, and the class comment already says that kind does not change the output. The constructor signature, with its unused `int i`, keeps the same shape so that call sites only need the type change. `CheckoutTermsKt` and `ScreenContent` are changing to `Modifier`/`Composer` in the same way, and any other caller that builds `TextContent` still needs a look. A test should check that both kinds call `chargeDetails` with the captured values and flags from `updateChangedFlags(1)`, whatever the second argument is, and that the result is Unit.